The profile object stored under the avatar preference key reuses generic link-preview accessors. Avatar IDs are read through `getImageUrl` and usernames through `getSubtitle`. Every screen that shows the user's avatar or name reads as if it handled a URL or a caption. Callers should read the avatar ID and username through names that say what they hold.

The last-week result dialog loads the `LinkInfo` saved under `Avatars.PREFERENCE_KEY`. If the object exists and `getImageUrl()` is non-null, it passes that value to `Avatars.forId(...)`. Otherwise it falls back to avatar "1". The value is an avatar ID, not a URL. The home view, avatar selector, settings popup, install-referrer tracking and a settings test use the same pattern, and several also read the username through `getSubtitle()`. I'm renaming the accessors on `LinkInfo` to `getAvatarId` and `getUsername`. I'm also renaming the bind methods to `bindProfile` and `bindUpdatedProfile`. The backing fields `imageUrl` and `subtitle` stay as they are, so stored preferences deserialize unchanged.

This dialog only needs the accessor swapped. The null check and the "1" fallback keep the same behavior. Any caller I miss will fail to compile, which makes the rename safe to finish. I still need to check the remaining callers of the bind methods. The existing settings test should assert through `getAvatarId()` that the saved avatar is "3".